After a background refresh of the nearby Wi‑Fi list in OtherwifilistActivity, the screen keeps showing the old networks. The activity holds the new results, but the adapter still displays the list it was first given. The refreshed list should appear on screen when the query returns.

When MSG_UPLOAD_WIFI_LIST arrives, an AsyncTask calls WifiInfoQuery.queryWifilist off the main thread. Its callback assigns the returned list to m_WifiList and posts notifyDataSetChanged to the UI thread. That assignment only swaps the activity's reference. The adapter probably still holds the old list object, so the notification redraws stale data. The Otherwifilist activity has a similar pattern, and its callback calls m_Adapter.setWifilist(m_Wifilist) directly before notifyDataSetChanged.

The adapter needs the new list, and it has to get it on the UI thread. Handing it over from the background callback could change the adapter's data while the ListView is reading it. So I make scanResultList final and call m_AdapterWifiList.setWifilist(scanResultList) inside the posted Runnable, just before notifyDataSetChanged. I pass the captured list rather than re-reading m_WifiList, because a later callback could reassign that field before the Runnable runs. setWifilist must exist on this adapter, which still needs a look. A test should check that after a query callback, the adapter's item count and items match the returned list.